The coupon list adapter no longer builds. Its click listeners set up their click-tracking join points by naming their own anonymous classes directly (CouponsQueryAdapter$1 through $5), and Java source cannot refer to anonymous classes that way. The coupon background image is also loaded through a listener-based call on the location service that no longer exists under that name, since the service's image-loading methods were renamed. I want the adapter to compile again against the current image-loading API. Click tracking must still report the right listener class, and coupon backgrounds must still load as before.

Each of the five anonymous click listeners in CouponsQueryAdapter has a static setup step. It returns early when the PatchProxy check reports the call as handled. Otherwise it builds a JoinPointFactory from the file name "CouponsQueryAdapter.java" and a Class object, then builds the static join part from a method signature string such as "com.lorvalix.utcar.usercenter.wallet.adapter.CouponsQueryAdapter$2". The Class argument is written as CouponsQueryAdapter$1.class, CouponsQueryAdapter$2.class and so on. Those are binary names of anonymous classes, and the compiler will not resolve them from source. That is the build failure.

The factory needs the class whose method is being described, which is the listener itself. The listener cannot name itself with a class literal, and there is no enclosing instance inside a static method, so `this.getClass()` is out. `MethodHandles.lookup().lookupClass()` returns the class the calling code lives in. That is exactly the anonymous listener, and I don't have to guess its number. The other adapters and activities handle their anonymous listeners the same way, which keeps the pattern consistent. It needs a `java.lang.invoke.MethodHandles` import. I still need to check that the app's minimum Android level supports that call.

The signature strings stay as they are, and so do the line numbers passed to makeSJP, such as 254, 273, 291 and 303. The comment in the first listener says these strings must follow any rename of the class or method. So the hard-coded "$1" through "$5" now have to agree with whatever lookupClass() reports at runtime. If another anonymous class is added above these listeners, the numbering shifts and the strings go stale, even though the Class argument stays correct by itself. I'll keep that in mind, but I won't start generating the strings from the class here.

The second part is setCouponBackground. It still skips everything when the PatchProxy check is supported or when getBackgroundUrlAndroid() is empty. For a non-empty URL it currently calls Sdk.getLocationService().loadImage with a SimpleImageLoadingListener. The service has been reshaped. The listener-taking variant is now loadImageAsync, as in FunctionListAdapter2, CouponsRecordPackageAdapter and UserHomePresenter. Meanwhile loadImage now takes a target ImageView, as in ImageUploadView and AccountLogOffActivity. Keeping loadImage here would probably resolve to the wrong overload or fail to compile. So I switch the call to loadImageAsync and keep the existing anonymous listener. The other files use ImageLoadCallback. I need to confirm that SimpleImageLoadingListener is still accepted by loadImageAsync, since this adapter keeps it.

These other call sites change along with this one: the InvitationListManager and MileageListActivity listeners get the same lookupClass() treatment, and the image callers get renamed. Any remaining callers of the old names elsewhere will need the same adjustment. Searching for "$" class literals and listener-based loadImage calls should find them.

For tests, I want one check per listener that the class handed to JoinPointFactory has the same name as the declaring type in its signature string. That turns a numbering drift into a failing test instead of wrong tracking data. For the background image, a test should check that an empty URL never reaches the location service. It should also check that a non-empty URL goes through loadImageAsync with a listener, and that the listener's completion callback still applies the background to the LinearLayout.